The marker composables still take and cast their callbacks through the project's own one-, two- and zero-argument function types, and they push marker properties through their own node-update helper. The rest of the app, its Kotlin callers and the Compose APIs all speak Kotlin's standard function types. Handing a Kotlin lambda to a marker, or storing a remembered callback, therefore needs extra glue or risks a failed cast. Marker creation and rendering should accept and use the standard Kotlin function types, with property updates going through the same shared bridge the other UI code uses. Marker behaviour must not change.

Today `captureComposeBitmap` and `renderMarkerContent` declare `content`, `updateValue`, `url` and `updateValue2` as `Func1`. When those defaults are in play, the remembered `IndexedCallback` instances get cast to `Func1`, and the value read out of `contentState` is cast to `Func2` twice: once when building the key list and once before rendering the off-screen bitmap. The remembered node factory is cast to `Func0`. Every marker property is then written with `NodeUpdater.set(new MarkerPropertySetter(n), composer, value)`.

The problem is the mismatch of function types. Other composables, such as `StickerEdgeComposables`, are being moved to `kotlin.jvm.functions.Function0/1/2`, and the new explicit-composer call layer for the Kotlin files passes `Function1`/`Function2` as well. Anything a Kotlin caller or a Compose API hands over is a Kotlin function. If `Func1` is a separate interface, a cast like `(Func1) remembered` only holds because the remembered object happens to implement it. A caller passing a real Kotlin lambda would not fit the signature at all.

I could keep `Func*` and wrap incoming Kotlin lambdas in adapters at each boundary. That adds an allocation per call and a second identity for the same callback, which matters here because parameter identity feeds `composer.changed` and the remembered-key list. Switching the signatures, local variables and casts straight to `Function0/1/2` keeps a single object flowing through. For the same reason, I'm routing the property writes through `UiBridges`, next to `padding` and `textAlign`, instead of the separate `NodeUpdater` helper. `NodeUpdater.set` is probably typed around the old setter interface. Whether `MarkerPropertySetter` fits the new bridge's setter parameter type still needs a look.

The setter order is the main thing to keep intact. The comment says each set reads and writes the next slot of the node group, so I'll keep the same sequence: 10, 11, 12, 13, 15, 5, 14, 16 through 23, 6, 7, 8, 9. The values must not change either, including the `null` passed for slots 15, 5 and 6 and the boxed `zero` and `falseValue`. I also need to confirm a few types against the new casts. `IndexedCallback` for indices 7 through 10 must implement `Function1`. Whatever is remembered as the factory must implement `Function0`. What `contentState` holds, probably the `ComposableLambda` content, must be a `Function2`. Any of these could otherwise throw `ClassCastException` only on the default path or the first render. The skip branch, with its dirty-mask comparisons, should be untouched.

Beyond this file, every caller of these two functions has to pass Kotlin function types. `MarkerPropertySetter` and the remembered callback classes may need their implemented interfaces changed. The `Func*` imports go away here in favour of the `kotlin.jvm.functions` ones. Once nothing references `Func*` or `NodeUpdater`, I can check whether they are still used anywhere.

A test should emit a marker under a `MapNodeApplier` and assert that each property lands as before: position from `state.position`, both packed offsets, icon, snippet, text, `z` and the float. It should run the path where the callback parameters are defaulted, so the remembered `IndexedCallback` casts execute. It should recompose with changed content and check that the bitmap is re-rendered and the icon updated. It should recompose with nothing changed and check that the remembered bitmap is reused. Finally, it should confirm that a non-map applier still fails with the NullPointerException the comment describes.